The hub REST tests for a user's groups only cover the empty case. They check that `/users/{id}/groups` and `transitivegroups` are empty and that an unknown group gives 404. Nothing checks that a user can be added to a real group, read back through the group's own path, and removed again. The licence settings' auto-join groups have the same gap.

These jobs need a real group id, and the hub's REST API has no root resource that lists groups. The tests should find an existing group and use it to cover the full add, read and remove round trip.

Right now `HubUsersTest` stops at the negative paths. It asserts zero groups, a 404 for `no-such-group` and zero transitive groups, then moves on to project roles. To go further I need the id of a group that already exists. The hub makes its registered-users group at first start, but no root resource of the REST API lists groups, so the tests cannot discover the id over HTTP.

I'll read the id from the running hub instead. I'll get `HubPrincipalManager` from `SpringUtils.getSpringContext()` and call `runAsRoot`. Inside `legacyTransactional`, I'll take `JetPassDAOContainer.userGroupDAO.allItems` and pick the item whose name is `DefaultUserGroup.REGISTERED_USERS`. I'll make it an internal top-level function so `HubAdminTest` can share it for the licence auto-join groups check.

One catch is that the DAO hands out lazy sequences. `EntitySequence` and `EntityTransformSequence` currently iterate the store directly and size it outside any session. So their iterators, `size()` and query execution should read inside `legacyTransactional` and materialise to a list, so results outlive the session. That also helps the REST layer whenever a caller has no session of its own.

The new user starts with no groups, which the existing assertion already shows. The test then posts `{"id":"$group"}` to `/users/$id/groups` and expects the list of ids to be exactly that one group. It reads `/users/$id/groups/$group?fields=name` and expects the registered-users name. It sends DELETE and expects the list to be empty again, which leaves the user clean for the project-role steps that follow.

In the admin test, posting the same id to the licence's `autojoingroups` should make it the only id listed. The test name there should change to say that the settings take auto-join groups, not just list them.